Several classes have grown small pieces of clutter: temporaries that are assigned once and returned immediately, and casts that make no difference. They make simple methods harder to read. Tidy them up across the code with no change in behaviour, including the ground alpha processing in World.

In World, the method that adds a player stores the result of players.add(p) in a local before returning it, so it can simply return the call. The alpha pass compares a byte against (byte)0. Since the byte is widened to an int and zero is zero either way, the cast does nothing there. The (byte)255 comparisons are different. Without their cast, 255 would never equal a signed byte, so those casts must stay. In the ground-opening branch, aboveAlpha is set to 0 only so it can be written with ground.put. I can put (byte)0 directly instead. Before I drop that assignment, I need to check whether aboveAlpha is read again later in the same block, because the old code leaves it holding 0 after the write.

The same kind of cleanup applies to the related string-reading helpers and to Player and Game, where casts and locals are redundant. A test should confirm that the processed ground buffer and the player-add result are identical before and after.